The spinner in the informers order configuration screen gets its selection listener from a class with an unclear, dollar-sign name. Nobody can tell from the activity what picking a count does, and the behaviour is hard to read or maintain. Choosing a number in the spinner should move the divider to that position, store it as the settings' current count, and redraw the preview. A non-numeric entry should change nothing.

Right now `onCreate` builds the spinner's `ArrayAdapter` from `items` and hands `setOnItemSelectedListener` an instance of `InformersOrderConfigurationActivity$1`. That name is unclear, and the activity gives no hint of what selection does. I want the behaviour written out as a named nested class inside the activity, `CountSelectedListener`, which implements `AdapterView.OnItemSelectedListener`. That needs the `AdapterView` import. I am making it static and giving it the activity through its constructor rather than using an anonymous inner class. That keeps the dependency explicit and matches the existing constructor-taking-`this` call, so the call site changes only by name. Because it is nested, it can still reach `itemsController`, `getSettings()` and `renderPreview()` even if they are private.

On selection I read the item with `getItemAtPosition`, parse it with `Integer.parseInt` and call `itemsController.setSelectedItem(value)`. I then set `currentCount` on the settings, cast to `InformersOrderPreviewSettings`, and call `renderPreview()`. If parsing fails with a `NumberFormatException`, the count and preview stay as they are. `onNothingSelected` does nothing. The old dollar-named class probably needs removing elsewhere, and any other references to it need a look. A test should pin down two things. Selecting "3" calls `setSelectedItem(3)`, sets `currentCount` to 3 and triggers a re-render. A non-numeric item leaves `currentCount` untouched and does not re-render.